In AppHelper, the calendar item styling code stores the fill-color styleable index in a throwaway local named `i` before resolving it. The opaque name hides which attribute is meant and doesn't match the neighbouring calls, which pass their index directly. This makes the code harder to read and review. The fill-color resolution should read like the others, with no change in behaviour.

At present, before the text-color and later resolutions, AppHelper assigns `R.styleable.MaterialCalendarItem_itemFillColor` to a local `i` and then passes `i` to `AttributeResolver.resolveColorStateList` along with the context and the styled attributes. The next call for `itemTextColor` passes its styleable constant inline. The local has a meaningless name and serves no purpose. A reader has to trace it back one line to learn which attribute is being resolved.

I could rename `i` to something descriptive. The simpler fix is to inline the constant, which makes the call match its neighbours exactly. The arguments and their order stay the same, and so does the ignored return value, so behaviour is unchanged. I should check that `i` is not used again later in the method before I drop it. A test would only need to confirm that the fill color still resolves from the same attribute. Elsewhere in the project, similar cleanups rename opaque locals and parameters, such as `encoding` and `apiKey`.